Category loading in this fragment handles its network response inside one large anonymous callback. That callback holds inline lambdas for every outcome: network failure, server error state, parse failure and success. The nesting is deep and the indentation has already drifted, so the code is hard to read and review. No single outcome can be reached or exercised on its own. I want each outcome to be a separately named piece of the fragment, in the same style the other category and coupon screens are moving to. What users see must not change at all: the same toasts, the same empty-view handling and the same list refresh.

Right now loadCategoryData enqueues a `new Callback()` with everything inline. onFailure posts a lambda that toasts "加载分类失败" and calls showEmptyView. onResponse reads the body once, logs it and parses it. For state 200 it builds newCategoryList from "data" and each item's "children" array. Then it posts a lambda that clears and refills categoryList, calls notifyDataSetChanged, stops the swipe refresh, and switches between the empty view and rvCategory. A non-200 state posts a toast, "获取分类失败", plus showEmptyView. Any exception posts "解析分类失败" plus showEmptyView. Every post is guarded by `getActivity() != null`.

The problem is structural, not behavioural. Four UI outcomes are buried as lambdas inside an anonymous class, three of them inside a try/catch. The closing braces around the catch are already misaligned, which shows how hard this is to maintain. The sibling screens, DecorateCategoryFragment, StoreCouponActivity and NormalCouponFragment, are getting the same treatment. Each gets a named inner callback class with plain methods for each UI outcome, and the runOnUiThread calls hand off to small Runnable objects instead of lambdas. I'll follow that pattern here so the screens look alike.

So I'll turn the callback into an inner class, CategoryCallback, and keep it non-static. Its methods still reach TAG, categoryList, adapter, swipeRefreshLayout, emptyView, rvCategory and showEmptyView, just as the anonymous class did. The bodies of the old lambdas become methods: showNetworkFailure, showFetchFailure, showParseFailure and showCategories. The parsing logic stays in onResponse word for word. The optInt, optJSONArray and optLong/optString handling stays, and so does getJSONObject, which throws into the catch. onFailure and the two error branches post `new NormalCategoryTask(this, n)` with codes 0, 1 and 2. The success branch posts `new CallbackRouter(this, newCategoryList, 17)`. I still need to check that those runnables exist and that they route each code to the right method. Code 0 must go to showNetworkFailure, 1 to showFetchFailure, 2 to showParseFailure, and 17 to showCategories. The constant 17 is unclear to me on its own, so its routing especially needs a look. showCategories takes an ArrayList, while newCategoryList is declared as a List. The router has to bridge that, probably with a cast, which holds because the list really is built as an ArrayList.

I could have kept lambdas and pulled only the bodies into methods. That would still leave the callback anonymous and out of step with the other files. A full split into a separate top-level class would lose easy access to the fragment's fields. A named inner class is the middle ground.

On edge cases, the detach guard must stay exactly where it is, checked before every post. The list swap must still happen on the UI thread, with only the finished list crossing threads. The non-200 branch still leaves the old categories in the adapter behind the empty view. I'm not touching that here, because this task is about structure. Only showCategories stops the refresh spinner, as before. Whether showEmptyView does so on the failure paths needs a separate look and is outside this task.

A test should drive CategoryCallback directly. A failing call should show the network-failure toast and the empty view. A body with a non-200 state should give the fetch-failure toast. Malformed JSON, or a non-object element in "data", should give the parse-failure toast. A 200 body with nested children should fill categoryList with the right ids, names and children and make rvCategory visible. A 200 body with no "data" should show the empty view. The test should also check that nothing is posted once getActivity() returns null.